Our Java sources mark nullability with several different annotation packages. Some files use nullness.NonNull and nullness.Nullable, and others use j, annotation, app.annotation or nullability. The path-data helpers (DefaultName, EmptyPath, buildPath, parsePathData, isEmptyBrush and others) are one example. This makes the nullability contract uneven across the codebase, and Kotlin callers, lint and IDE inspections probably don't read these ad hoc annotations the way they read the standard AndroidX ones. Everything should use androidx.annotation.NonNull and Nullable, keeping exactly the same nullability on every field, parameter and return value.

Right now PathDataKt marks its public surface with fully qualified nullness.NonNull and nullness.Nullable. That covers the String constants DefaultName and DefaultGroupName, the EmptyPath list, the return and block parameter of buildPath, the return and nullable data parameter of parsePathData, getEmptyPath's return, and isEmptyBrush's nullable ColorFilter parameter. The methods themselves behave correctly. parsePathData hands back the shared EmptyPath for null input, and buildPath makes a fresh VectorBuilder on each call. The problem is only which annotation type carries the contract.

The cause is that the project has collected several look-alike nullability packages (nullness, nullability, j, annotation, app.annotation) that all declare NonNull and Nullable. Tooling probably recognises only the standard androidx.annotation ones. I'm standardising on androidx.annotation because other imports already pull in androidx types such as databinding, viewbinding and lifecycle, so the dependency is probably on the classpath. I'll keep this file's fully qualified style and swap each qualifier in place instead of adding imports. That keeps the edit mechanical and avoids clashes with any other NonNull in scope.

The main thing to watch is that polarity doesn't change. Every NonNull stays NonNull and every Nullable stays Nullable. In particular, parsePathData's data parameter and isEmptyBrush's brush parameter must stay Nullable, because both methods handle null. No logic changes at all. The same swap is needed across the rest of the codebase: MediaLoadOptions and its Builder, and the many files that import j.*, annotation.*, app.annotation.*, nullness.* or nullability.*. Once nothing refers to the old annotation classes any more, they can probably be deleted, but I'll search for remaining uses first. Fully qualified uses won't show up in a search of import lines alone.

For verification, the build must compile with the old packages unused. A lint or Kotlin-interop check should then see parsePathData(null) as allowed and its result as non-null, and the same for the other members. Existing behaviour tests should still pass unchanged, for example that parsePathData(null) returns the same EmptyPath instance every time and that separate buildPath calls don't share nodes.